The child-record user list caps itself at roughly 200 entries. It always trims from the front, even when new users are being prepended at the top. A pull-to-refresh therefore evicts the freshest entries and keeps stale ones. Trimming should drop entries from the end opposite to where the new ones arrive.

Today `addItems` in `ChildRecordUserAdapter` checks whether `itemLst` holds more than 200 users. If so, it removes index 0 once per incoming user, stopping early if the list empties, and then inserts the new items. The `direction` flag already tells us whether the new items go to the head or the tail. The trim ignores it, so when prepending we cut exactly the region being refreshed. The fix is to remove from the tail (`itemLst.size() - 1`) when `direction` is true and keep removing index 0 otherwise. The existing empty-list break stays, and the threshold check and removal count are unchanged.

The same trimming appears in many sibling adapters, so I'm applying the same conditional in each and updating their comments. A test should start above 200 items, prepend a few, and assert that the newest items remain and the oldest tail items are gone. Appending should still evict from the head.